Connecting to a service goes through ServiceConnector.onServiceConnected, which still depends on app.printservice.PrintService only to type a throwaway local. That local holds the result of IServicePrint.Stub.asInterface, so its type is questionable. The callback should stop depending on that class and keep the same wiring.

onServiceConnected switches on kind. For 0 it wraps the binder in a Messenger and stores it on MainActivity.printServiceMessenger. Otherwise it calls IServicePrint.Stub.asInterface and stores the result on PrintServiceHolder.printService. Both branches first put the value in a local. The second local is typed as app.printservice.PrintService, which is the only reason for that import. The value it holds is whatever asInterface returns, probably an IServicePrint, so that declaration probably does not type-check or at least ties the file to an unrelated type.

I will assign each value straight to its field and drop the import, so the only type involved is the field's own. I still need to check that PrintServiceHolder.printService is declared in a way that accepts the asInterface result. The same redundant-code cleanup applies to the other classes: drop the explicit super() calls, the unused locals and the unused extras reads in PaymentHandler. A test should bind both kinds and check that the right field is set each time.